Several view helpers in this file no longer compile against the project's updated utility APIs. The toolbar arrow tint resolves its indicator drawable in the old receiver style. The progress-button size callback assumes the old single-parameter callback. Restoring the saved button text relies on a bound property-setter reference. These call sites need to build again and behave exactly as they did before.

The shared helpers these call sites use have changed shape across the project. Other files show the same move: cAttrColorOrNull and the insets helpers such as statusBar and ime are now called as extensions on their receivers, setupEdgeToEdge takes a two-argument lambda that returns the insets, and asActivity no longer takes an explicit type argument. In this file, setArrowColor calls drawable() as an extension on the resolved attribute, so I switch it to pass the cAttr result as an argument to drawable(...). In showProgress, addOnSizeChangedCallback now seems to pass four values, probably the new and old sizes, rather than the view. I ignore all four and read internalWidth and internalHeight from the TextView receiver. That receiver is the same view the callback was attached to, so the size and bounds maths does not change.

In dismissProgress I replace let(this::text::set) with an explicit lambda that assigns text. The bound setter reference is hard to read and probably trips up the compiler once the setter's signature resolves differently. It only runs when the tag holds a CharSequence, the same as before. A test should check that the progress drawable's size still tracks padding after a resize, and that dismissProgress restores the original text.